The axis drawing code and a few nearby callers are full of casts that do nothing: values that are already `int` or `double` are cast to the same type again. The code compiles, but the casts add noise, draw "unnecessary cast" warnings from compilers and IDEs, and make readers wonder whether some conversion matters. The clutter should go from the tick-label and title layout in `Axis`, from the pan/zoom helpers in `MiniControlWidgets`, and from one line-drawing call in `Utils3D`. Drawing, label placement and pan/zoom behaviour must stay exactly as they are.

In `Axis`, the tick and title layout measures text with `SwingUtilities.computeStringWidth` and `g.getFontMetrics().getHeight()`, and both return `int`. The code still wraps them in `(int)` casts. Some are of the form `(int)(width/2)`, and since `width/2` is already integer division on an `int`, the cast changes nothing. Others, like `(int)g.getFontMetrics().getHeight()/4`, cast the `int` before dividing, which is also a no-op. In the decimal-digit setup, `setMaximumFractionDigits((int)Math.min((int)log,5))` casts the result of `Math.min` on two `int`s, which is itself an `int`. Only the inner cast of `log` does real work, so it stays.

These casts are not a bug. They are noise that hides the casts that do matter, such as `(int)x`, `(int)xy` and `(int)(x+w)` applied to `double` coordinates. The goal is to remove only the casts whose operand already has the target type, so the meaningful conversions stand out. Rewriting the layout arithmetic in `double` and casting once at the `drawString` call would be a different change, could move labels by a pixel, and is not what is wanted here.

The main care is operator precedence, so each removal keeps exactly the same value. `-(int)(computeStringWidth(...)/2)` becomes `-(computeStringWidth(...)/2)`, which keeps the parentheses so the negation still applies to the halved width. `(int)g.getFontMetrics().getHeight()/4` becomes `g.getFontMetrics().getHeight()/4`, which is the same because the cast was binding to an `int` anyway. The `+5` padding on the y-axis widths stays outside the width call as before. `ticHY`, the half-height values and the `w = 2*w` shift near the right border all keep their current semantics. The commented-on quirk that the x title is measured with the y tic font is left alone, because this is purely a cast cleanup.

The same cleanup applies elsewhere. In `MiniControlWidgets`, `pan` and both `zoom` overloads cast `axis.getMin`/`getMax` to `double`; those methods probably already return `double`, so the casts can go. The y-coordinate helper's `(int) h` is redundant because `h` comes from `getHeight()`. Its cast on `getAxisCoordinateForValue` stays, since that result is what needs narrowing. In `Utils3D`, `(int)h` inside the `drawLine` call can go, which only compiles if `h` is an `int` there, so I still need to check its declaration. The casts on the `loct` array elements stay.

Before dropping each cast I confirm the operand's static type from the declaration or method signature. If any of these turned out to be `long`, `float` or `double`, removing the cast would either stop compilation (passing `double` to `drawString`/`drawLine`) or silently change a type, and the compiler would catch the first case. Assigning to a `double` local from `getMin` is a widening conversion either way, so those lines cannot change meaning.

Behaviour should be identical, so there is nothing new to assert. A useful check is a rendering test that draws an axis with known font, size and ranges, and compares label positions or pixels before and after. That should cover the origin label, a label near the right edge that triggers the `2*w` shift, and the y-axis labels with their `+5` padding. Running pan and zoom with fixed inputs and comparing the resulting axis limits pins down the `MiniControlWidgets` side. A clean compile with unnecessary-cast warnings enabled confirms that the targeted warnings are gone.